The persistence service has two problems. First, the methods that look up entities and messages open an EntityManager through getConnection() and never close it, so every remote call leaves one open. A long-running server slowly exhausts its connections. Second, the methods that add, replace or remove a property on an entity or message take the object the client sent, but the property change often never reaches the database. Lookups should release their resources once they return, and property edits should reliably be saved against the stored record.

Today the read methods each call getConnection() to get an EntityManager, run a find or a query, and touch getPropiedades().size() on every result so the lazy collection is loaded. Then they return the entity, message or list. None of them closes the EntityManager. Each RMI call therefore leaves an open persistence context, with its first-level cache and probably a database connection behind it. That adds up on a server that is meant to run for a long time.

The fix for the read paths is to call em.close() just before each return. The important point is ordering. Each method already forces the propiedades collection to load while the context is open. Closing after that loop leaves detached objects with their collections populated, which is what the client needs after serialization. I check each of the ten read methods so the close comes after the last collection access, including the nested loops in the message queries.

The property-editing methods have a different bug. They call em.merge(entidad) or em.merge(mensaje) and throw away the return value. merge does not attach the argument; it copies its state onto a managed instance and returns that instance. The code then calls getPropiedades() on the detached object the client sent, and adds, replaces or removes Propiedad objects there. The persistence context never tracks those changes, so the commit writes nothing for them. On top of that, merging the client's copy can push stale state from that copy back over the stored row.

I could keep merge and assign its result. But the intent here is "change this one property of the stored record", not "store the client's whole object". So I load the managed instance with em.find(Entidad.class, entidad.getId()), or em.find(Mensaje.class, mensaje.getId()), and reassign the parameter. The rest of each method then works on the managed entity without further edits, and only the property change gets written. There are six such methods: add, replace and delete for entities, and the same three for messages.

One edge case is an id that no longer exists. find then returns null, and the next getPropiedades() call throws a NullPointerException inside the open transaction. How these methods handle that, and whether they roll back and close the EntityManager on failure, still needs a look. The other side of the reassignment is that the caller's object is not updated. A client that wants the new properties has to fetch the record again; the signatures probably do not return the edited object.

Tests should cover both fixes. For the edit methods, take an entity or message, detach it by reading it through the service, then add a property. Re-read it through a fresh lookup and assert the property is stored. Do the same for replacing a value and for deleting a property. For the read methods, assert that the returned objects' propiedades can be read after return without a lazy-initialization error. Also call the lookups many times in a loop and check that the server does not run out of connections.